The barcode card's view holder no longer lines up with the rest of the codebase. Its coroutine scope and semaphore are declared with unclear short type names. It checks for a blank barcode type and starts its Lottie loading animations through equally unclear helpers. It also reads the carousel pager and tab indicator from binding fields that no longer hold those views. As a result it doesn't build against the current binding and libraries, and the carousel could end up with the wrong views. Binding a barcode card should behave exactly as before.

Right now BarcodeViewHolder2 stores a coroutine scope typed as Rj.c_2 and a semaphore typed as Uj.i_2. It decides whether barcodeView is visible by calling Kj.f_2.x on the barcode type. It starts every loading animation with a bare e() call. I can't tell from those names what they are. From how they are used, they can only be a CoroutineScope, a kotlinx Semaphore, a blank-string check, and LottieAnimationView's play call. The other classes being brought in line at the same time use the real library types, such as GoogleMap, Marker, KClass and ActivityResultLauncher, so this holder should match them.

The visible bug is in the binding access. The holder casts thumbnailItemBinding.iconView to ViewPager2, both when it hides the pager and when it sets up the carousel. It reads the tab indicator from a tabLayout field. ThumbnailItemBinding, like the toolbar binding, now exposes generic slots: the ViewPager2 sits in container and the TabLayout in iconView. With the current code the pager cast would land on the TabLayout and throw a ClassCastException on the first bind. So both pager accesses move to container, and the TabLayout visibility line reads iconView.

For the type swaps I am replacing names with the ones they already mean, not changing behaviour. The fields and constructor parameters become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Semaphore. The blank check becomes kotlin.text.StringsKt.isBlank. Each e() becomes playAnimation(). I could instead add small wrapper helpers that keep the old call shapes. That would only move the confusion somewhere else, so I'm not doing it. The null check on getBarcodeType() stays ahead of isBlank, so a null type still short-circuits to GONE and never reaches isBlank. An empty or whitespace-only type is also hidden, which I expect matches what the old check did. The rest of the bind stays as it is: the visibility rules for altIdLayout, offersLayout, paymentsView and callSupportView, the setClipToOutline calls, and the carousel's TabLayout being INVISIBLE (4) rather than GONE (8). The comment about restarting animations "with e()" still names the old call, so it probably wants a look.

Wherever BarcodeViewHolder2 is constructed, probably an adapter, the caller now has to pass a real CoroutineScope and Semaphore. I need to check that the adapter's own fields are typed the same way. I should also check where else in the class the scope and semaphore are used, such as launching work or acquiring permits. Those spots need the matching kotlinx calls instead of any short-named helpers.

Test coverage should fix a few things:
- Binding with carousel true leaves the TabLayout INVISIBLE; with carousel false it is GONE.
- The ViewPager2 taken from container is hidden, and it is the one that gets setOffscreenPageLimit(3).
- barcodeView is GONE for a null, empty or whitespace barcode type and VISIBLE for a non-blank one.
- Each loading LottieAnimationView is animating after bind.

A simple bind that runs without a ClassCastException only shows that container and iconView hold a ViewPager2 and a TabLayout, not that the mapping is right.